On the add-drug form, tapping a dose row should open the units-and-time picker and write the chosen values back to that row, with rows kept in time order. That handling is not built today, so dose times cannot be edited. It needs to work again.

Kind 6 of ClickHandler3 builds the UnitTimePickerFragment with a FrequencyTimeUpdater. It currently sits in ClickHandler3Uncreated, which stays out of the build. I am moving it back into ClickHandler3 and adding a comparator branch that orders UnitsTime by its "HHmm" text. FrequencyTimeUpdater refers to the dose rows' layout on MedicineChestBinding as timesContainer. The binding only has `layout`, so that reference would not resolve. I will add a final timesContainer field and assign it the same LinearLayout in the constructor. I am not renaming `layout`, because other code probably still uses that name, and an alias leaves those callers alone. I still need to confirm that `layout` really is the container that holds the dose rows, not some outer wrapper.

A test should check that timesContainer is the same object as layout. It should also check that tapping a row whose time is "1430" opens the picker with hour "2", minute "30" and "PM". A null time should give 8:00 AM. For the ordering, sorting rows such as "0900" and "0730" should put "0730" first.